The binding for the drawer with refresh and search still uses the old click-handler type from app.callback. The other bindings in the project are moving to the renamed click listener and its nested callback interface. Until this binding follows, it depends on a name that is being retired, and the project cannot settle on one click-dispatch type. I want this binding switched over to the current listener type with no change in behaviour: the same six views, the same codes, the same forwarding to clickListener.

DrawerRefreshBinding extends DrawerSearchBinding and implements ViewClickHandler.ClickCallback. In its constructor it creates six ViewClickHandler instances, each holding `this` and a distinct integer code: 1 for the empty text, 2 for the right image, 3 for the left image, 4 for the filter bar, 5 for cancel and 6 for confirm. The onClick method then forwards each code to the single clickListener. The OrderDetailBinding2 class is being moved from app.callback.ViewClickHandler to app.callback.ClickListener with the nested OnClickCallback, and this class should match.

The change is a rename only. I swap the import, the implemented interface and the six constructor calls, and I update the class comment so it names ClickListener. The codes and the assignment order stay exactly as they are, so everything is still assigned before invalidateAll runs. I am not touching the onClick switch. I do need to check that the callback method on OnClickCallback has the same signature as the old ClickCallback's. If it does not, the override in this class has to follow. The declared types of the six listener fields also probably need a look: if they are typed as ViewClickHandler, they have to become ClickListener or View.OnClickListener.

EditFormBindingImpl goes a different way, to a generated OnClickListener, so I will not use it as the pattern here. A test should check that a click on each of the six views reaches clickListener with the matching code from 1 to 6. A compile against the new type will show whether any ViewClickHandler reference is left.